The same "parse the entered count, and treat non-numeric or out-of-int-range text as more than any row holds" logic is duplicated as try/catch blocks across several presenters and adapters. I want one shared place for it so the screens cannot drift apart.

In DeliveryOfGoodsPresenter the submit check parses underQuantity with Integer.parseInt. It falls back to Integer.MAX_VALUE on NumberFormatException, then compares that against Integer.parseInt(quantity) to mark bMap at the position. The identical pattern sits in PreFillWarehouseConfirmationPresenter, PreWarehouseStoreConfirmAdapter, ExceptionGoodsAdapter and DeliveryOfGoodsAdapter, sometimes as a boolean tooMany set to true in the catch. Every copy means the same thing, so I'm adding a static count(String) to the existing CheckFormat utility and having each site call it.

The semantics have to stay exact. MAX_VALUE is greater than any parsed int quantity except MAX_VALUE itself, so an unparseable count still marks false against any smaller quantity, and the catch-to-true variants behave the same only when their quantity side parses. The quantity side is still parsed with plain Integer.parseInt; the old presenter code did that outside the catch too, but DeliveryOfGoodsAdapter parsed finalQuantity[0] inside its try, so there an unparseable quantity now throws instead of counting as too many. ExceptionGoodsAdapter must keep its isEmpty guard before calling count. A unit test should pin count on "12", an over-long digit string, and non-numeric text.